The message view model and its neighbours refer to their base class, their result holder and the request object through one- or two-letter types (c0, v, d) and start requests with a bare c(...) call. It is unclear what these are, so anyone reading or calling loadMessages or updateStatus cannot tell what they get back or how the request runs. The view models should use the standard AndroidX ViewModel and MutableLiveData and the Retrofit Call directly, so their public return types say what they are and the code reads like ordinary Android code.

Right now MessageViewModel extends c0. loadMessages and updateStatus each build a MessageService through ApiClient.create(AppConfig.apiUrl, ...), hold the request in a d, create a fresh v, and pass a LiveDataApiCallback wrapping it to call.c. From how they are used, c0 is probably the lifecycle ViewModel, v is MutableLiveData, d is a Retrofit Call and c is enqueue, but the names themselves are unclear. That is why the file is hard to follow, and callers receiving v<PageDataRsp<MsgItem>> are no better off.

I will import androidx.lifecycle.ViewModel, androidx.lifecycle.MutableLiveData and retrofit2.Call, extend ViewModel, return MutableLiveData from both methods, and call enqueue. Everything else in each method stays as it is: the service lookup, one new holder per call, and the LiveDataApiCallback with the raw PageDataRsp.class or StringRsp.class token. I could parameterize Call with the response type, but that depends on the MessageService signatures, which still need a look. So I keep Call raw, as d was raw. The messages list and its doc comment stay as they are, and updateStatus still leaves UnreadCountManager alone.

This cannot be a change to one file. The sibling view models use the same pattern: the other message view model, CompanyCreditViewModel, BillingViewModel and OrderViewModel. They need the same substitution so the project keeps one set of types, including the chained .enqueue in approveTrip and the setSilent(false) path in confirmOrder. The public return types change, so every caller that stores or observes these results probably has to be checked and updated too. A test should pin down two things. First, loadMessages and updateStatus each return a new MutableLiveData on every call. Second, each issues exactly one enqueue with a LiveDataApiCallback bound to that holder.